Several fragments, including the multi-alarm screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably keeps the module from building. If it does build, it may not reliably give back the hosting activity. Either way, the alarm time-filter toasts and the alert message text depend on it. The fragments should use the normal host activity so the project builds and these screens work again.

In MultiAlarmFragmentNew, the bt_alarm_commit branch checks the time filter. It shows a gray toast when only the start is set, when only the end is set, or when the start comes after the end. Each of those toasts gets its context from getLifecycleActivity(). showAlertMessageAlert reads the alert_msg_short string through getLifecycleActivity().getResources(). That method is not the usual androidx Fragment API, so the build probably fails unless BaseFragment supplies it, and that still needs a look. The plain Fragment subclasses like EGGroupFramgment and EquipInfoFragment make the same call, so they need the same fix.

The least risky fix is to swap in getActivity() wherever the old call sits. I could write a helper in BaseFragment instead, but that would not cover the fragments that extend Fragment directly. A single standard accessor keeps every file the same. getActivity() can return null once the fragment is detached. showAlertMessageAlert dereferences it without a check, while EquipInfoFragment's image load keeps its existing null check. I also have to search the rest of the project for any remaining getLifecycleActivity() calls. To verify, the project must build, and on the alarm screen each of the three invalid time ranges must show its toast and do nothing else.